The GroMore native adapter no longer lines up with the ad parameter fields that the core mediation classes and the other GroMore adapters use. It writes and reads the media type, the eCPM and the render mode under names that differ from the shared ones, and it stores the eCPM as raw text rather than a whole number. The adapter needs to use the same fields and the same eCPM form as splash, reward and express, so reporting and bidding see consistent values.

Right now the native adapter's load callback stores the media type in `mLoadAdBase.mediaType` and stores the eCPM by assigning `showEcpm.getPreEcpm()` straight into `mLoadAdBase.preEcpm`. The render path sets `mBaseAdParameter.renderModel`, and `setContentNative` reads `mediaType` back, falling back to `AD_TYPE_IMAGE` when it is null. The GroMore adapters name these things differently (`renderModel`, `adModel`, `bindingMode`). The other adapters are moving to the shared names `modelType`, `adMediaType`, `realPlacementId` and an integer `ecpm`, so this file has to follow or it no longer agrees with them.

I map the two names directly: `adMediaType` where `mediaType` was, and `modelType = ModelType.MODEL_BINDING` where `renderModel` was. The null-to-image fallback stays as it is. For the eCPM I use the same conversion the splash and reward adapters use, `(int) Double.parseDouble(...)`, which truncates toward zero, so "123.9" becomes 123. Using one conversion everywhere keeps a native price comparable to a reward or splash price. In the reward and splash paths that parse is wrapped in try/catch. At this load-callback site it is not, so a null or non-numeric pre-eCPM string would throw from inside the callback. That needs a look before I rely on it.

A test should check several things. A loaded video ad should set `adMediaType` to `AD_TYPE_VIDEO`. A missing media type should give an image native ad. Render should set `modelType` to `MODEL_BINDING`. A fractional pre-eCPM string should end up as the truncated integer in `ecpm`.